The walk-in sub-contact test in the settings and office jobs suite is fragile now that the walk-in module opens on a customer list with its own navigation stack. The test finds the list view by searching the whole module page and then digs through nested fragment managers to find the sub-contact page, so it can land on the wrong list. It should check exactly the page the walk-in screen shows on top after activating the module for a customer. It should still confirm that Ben is the only sub contact and that ticking him selects two customers.

Right now the test broadcasts WALK_IN activation with Ada as the customer. It waits until any R.id.listView under the module page view has more adapter rows than headers, and reads that same view for its assertions. It then finds the SubContactListFragment by walking every child fragment, and every child of those, in the page's fragment managers. That worked while the walk-in page held a single list. Now the page's NavigationFragment starts with a CustomerListFragment pushed under walk_in_container, and that fragment probably has its own R.id.listView. A lookup across the whole view tree then returns whichever list comes first, which may be the customer list.

I plan to get the NavigationFragment through the page's child fragment manager with findFragmentById(R.id.walk_in_container). Both the wait and the assertions will read the list from getTopFragment(). The fragment I cast to SubContactListFragment is the same one whose view I inspect, so the selection check and the row check refer to one page. The nested loop and the WalkInModuleFragment cast go away, which also drops that import. Whether the Fragment import is still used elsewhere in the file needs a look.

One edge case is timing. If the sub-contact page has not been pushed yet when the wait starts, the top fragment is the customer list. The condition could then pass on that list's rows, and the cast would fail. A failure there would at least be loud, not a quiet wrong answer. The callable also no longer guards against a null list, so it assumes the top fragment has a view with that id. The test should still pin down the same outcomes: exactly one non-header, non-footer row, titled "Ben L.". Clicking its customer_check_box should leave getSelectedCustomers() at size 2.